The mod's namespace "thomsmodtestes" is typed out by hand in every packet type id, modifier id and event subscriber. If one copy is mistyped or the mod is renamed, ids stop matching. Every use should come from the mod's single declared mod id.

Right now SyncPlayerLevelPacket builds its TYPE from a hard-coded "thomsmodtestes" namespace plus "sync_player_level". The same literal appears in the other network packets, in the attribute modifier ids in LevelingSystem and MobLevelingEvents, and in the @EventBusSubscriber modid. The main mod class thomsmodtestes probably already exposes a MODID constant. I'll point all of these at thomsmodtestes.MODID so there is one source of truth. I'm not adding a per-package constant because the main class is the natural owner. The class name is lowercase, which is unusual, but it is what I import.

The resolved string stays the same, so packet ids and modifier ids are unchanged on the wire and in saved attributes. Existing worlds keep their modifiers. The other files using the literal get the same sweep. A quick test can check that TYPE.id() still equals "thomsmodtestes:sync_player_level" and that client–server registration still matches.